The device-info wallpaper test covers the clock, system usage and memory rows, but nothing checks the sensor readings the panel shows. A broken compass heading, or a crash when a sensor is missing, would go unnoticed. I want the existing panel test to give the wallpaper a known device pose: lying flat, with magnetic north to the device's right. It should then confirm three things. The reported heading is 90 degrees. The compass info stays hidden by default. The info text lists the azimuth and shows "n/a" for a sensor the device lacks, such as humidity.

Today the test class sets up a sticky battery broadcast and registers fake `/system` storage stats. It then shows the wallpaper through `WallpaperHost` and grabs the `DeviceInfoCanvasEngineRenderer`. The panel test advances 500 ms and checks text, usage rows, the monospaced time font, the amount of a foreground colour, and the background pixel. No sensors are registered with the emulated `SensorManager`, so the sensor part of the config never sees a reading. Whatever it shows is untested.

The need is coverage, not a behaviour fix. Robolectric's `ShadowSensorManager` lets me add sensors made with `ShadowSensor.newInstance` and push `SensorEventBuilder` events to whoever registered. I keep the shadow manager and the two sensors as fields, so the test body can send events to the same instances. I add them in `@Before`, before `host.show(...)`. The service probably looks up its default sensors when the engine starts. If I register them later, the listeners may never attach and the events would go nowhere. The newer app-start test registers sensors in its setup the same way, so the two stay consistent.

For the pose, I send gravity straight down the z axis (0, 0, 9.81) and a field of (30, 0, -40). The field has a horizontal part along +x and a downward part, which the comment describes as lying flat with north to the right. I send both events before `host.advance(500)`, so at least one tick runs with both readings present. The expected heading is 90, which is the value the renderer's convention should produce for this pose. I still need a look at how it turns the rotation matrix into `azimuthDg` before I trust the sign. I compare with a 0.01 tolerance, because the value is a double computed through float trig.

I read the values through the existing `at(c, ...)` reflection helper, which reaches `SYSTEM.SENSORS.azimuthDg` and `SYSTEM.COMPASS.INFO.VISIBLE`. The compass info should be off by default, so I assert false there. That guards against the info overlay quietly turning on. The info lines are probably refreshed on their own schedule, not every frame. So I call `c.SYSTEM.SENSORS.updateInfo()` directly and then read `INFO.pendingLines`, rather than relying on timing. I check that it contains "AZIMUTH: 90°" and "HUMIDITY: n/a". The second pins the edge case where a sensor is absent: no humidity sensor is registered, and the panel must degrade to "n/a" instead of failing or showing garbage.

A related change in `WallpaperHost` counts a frame on `unlockCanvasAndPost` instead of on the lock call. As a result, `show` returns once the first frame is actually posted. That matters here, because the renderer is read after frames are really drawn. It does not change what this test asserts, but the frame count becomes more honest.

The existing assertions stay untouched, including the pixel and colour-count checks. Adding sensor readings should not disturb the drawn panel, and if it does, those checks will say so. The test should pin the heading for a known pose, the default-hidden compass info, and the "n/a" fallback for missing sensors.